In the invoice wallet's start tab, choosing invoices and tapping the next button does not yet lead anywhere useful. A user who has picked the invoices to claim should land on the new reimbursement order form, already filled from those invoices: one line per chosen invoice, the combined total, and the reimbursing company. Tapping next with nothing chosen should keep showing the toast "请选择报销发票！" and stay put. This matters because the wallet is the natural place to begin a claim, and retyping invoice data into the order form by hand is slow and error-prone.

The wallet screen hosts a start fragment with a RecyclerView of invoices. Each row has a checkbox that updates a running sum, and there is a toNext button. The existing test already checks the sum after a checkbox tap. What is missing is the step after selection: toNext has to hand the checked invoices to the reimbursement order activity, and that activity has to build its form from them. The toast for an empty selection should stay exactly as it is, so that check comes first and returns early.

I'll have toNext gather the checked invoices and start the order activity. The intent carries a "type" extra of "2", which I take to mark an invoice-sourced order, plus the selected invoices themselves. Resolving the ids again inside the order screen is the alternative, but passing the objects directly avoids a second fetch and keeps the form in step with what the user saw. The start may happen asynchronously, so a test should wait for the started activity and not expect it at once. On the receiving side, the order activity has to read the type, fill its order-item list with one entry per invoice, set tvAllPrice to the summed amount, and fill tvBXUnit from the invoices' company. The wallet shows the sum as "¥206.00", while the form's total prints as a plain decimal like "309.0". I'll keep the form's own formatting and not copy the wallet's.

The test should load the three fixture invoices. First it taps next with nothing selected and expects the toast. Then it checks the first two rows and taps next. It asserts that the started component is the order activity and that type is "2". Last, it builds that activity from the captured intent and checks three things: the item count is 2, the total is "309.0", and the unit is "示例建设一公司".